When a guest instance is killed, its views are not always fully cleared from the guest slot. Some matching children stay on screen, especially when several sit next to each other. Both guest slots should drop every matching child in one pass.

In live_guest_inst_killed, when obj_guest_1 or obj_guest_2 matches inst_id, the code walks the children of dv_guest_1 or dv_guest_2 with a forward index from 0 up to getChildCount(). It reads each non-null child tag with Integer.parseInt and probably removes matching views from the same container inside that loop. The rest of the body still needs a look to confirm. If it does remove, every removal shifts the later children down one index, so the loop's i++ skips the child that just moved into slot i. Adjacent matches get left behind.

I could decrement i after each removal, or gather the views into a list and remove them afterwards. Iterating from getChildCount() - 1 down to 0 is the smallest change, and it leaves the loop body and the tag parsing alone. Removing at i leaves every lower index untouched. An empty container skips the loop, as it does today. A test should fill one slot with several consecutive tagged children of the killed instance and check that none remain.